The update prompt that offers to download and install a new version still refers to the old update-helper package and an unclear dialog type, while the rest of the app now uses `app.update.AppUpdateHelper` and the androidx AppCompat `AlertDialog`. Because of this mismatch, the earlier prompt may not be dismissed before a new one opens, and keypad-only devices may not get a focused button. Both prompt paths should build, track and dismiss their dialogs with the same dialog type the rest of the app uses. Each prompt should still move focus to a button so TV-remote users can respond without touch.

`UpdatePromptAction` has two near-identical branches that show the "Cập nhật / Hủy" prompt. Each branch first takes `helper.activeDialog`, casts it to `j.g` and dismisses it, inside a try that swallows any Throwable. It then builds a new dialog, records it in `helper.activeDialog` before showing it so the dismiss listener's identity check matches, shows it, and requests focus on `dialog.g.i_3` if that view is non-null. The helper is imported from `updater.AppUpdateHelper`.

Other parts of the app now import `app.update.AppUpdateHelper` and `androidx.appcompat.app.AlertDialog`. This file must agree with them on both. If `activeDialog` holds an androidx dialog, the cast to `j.g` throws. The swallowing catch hides that failure, so the earlier prompt would silently stay on screen and the "only one prompt" promise in the comment breaks. I'll switch the import and type the cast, the `builder.create()` result and the recorded dialog as `AlertDialog` in both branches.

For the focus target I don't want to reach into a controller field with an unclear name. The public `getButton(DialogInterface.BUTTON_...)` API is the stable way to get a dialog button. I'm reading `g.i_3` as the neutral slot and using `BUTTON_NEUTRAL`. That reading still needs checking against what `builder.b` and `builder.a` actually register. If the prompt only adds positive and negative buttons, focusing the neutral slot does nothing useful, and the positive button would be the better target. I'll keep the null check either way. The `builder.b`/`builder.a` calls stay as they are. Whether the builder in use really produces an androidx `AlertDialog` from `create()` still needs a look. So does whether `u3.h_2.d` and the `DialogDismissListener` constructor accept the new type.

A test should cover both branches, the ones that pass 0 and 1 to `DialogClickListener`. It should show a prompt, trigger a second one, and assert the first is dismissed and `activeDialog` is the new dialog. It should check that the dismiss listener clears state only for the matching dialog, and that after `show()` a visible button actually holds focus.